On phone models with fewer physical lines than the provisioning config lists, the call agent still creates a line for every configured directory number. The one-line model then exposes extra lines it does not have. Lines provisioned beyond the model's line count should stay off.

Right now the call agent's setup reads the directory numbers from CFG_LINES with stringList and sizes the lines array from that list. It also loops over every entry to build a Line, so the config alone decides how many lines exist. A one-line model given a multi-line config ends up with phantom lines. Anything indexed by line, such as per-line preferences like ringtones, can then point at a line the hardware cannot show. DeviceLines already knows the model's line count. I cap the list at the smaller of its length and DeviceLines.getLineCount(), using Arrays.copyOf. Fewer configured numbers than hardware lines is left alone.

I truncate dns rather than also changing the loop bound. The labels list is read separately and is indexed by the same loop. I still need to check how labels behave when that list is longer or shorter than dns. A test should start the one-line model, 7811, and check that opening the preferences reaches its single line's ring settings, showing "Set" and "Play".